While a run is in progress, the step-counter service keeps the screen switched on and dimmed, and it wakes the screen when it starts. The service only needs the CPU to stay awake. Stopping the service also does not stop its background loop that sends coordinates to the server, and every send leaves its HTTP connections open. Wanted: the screen can turn off during a run, coordinate sending ends when the service is destroyed, and connections are released after each send.

StepCounterService creates its wake lock with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK. That turns the screen on and keeps it dimmed for the whole run, which costs battery, and that flag is deprecated. All we need is for the CPU to keep counting steps and sending coordinates, so a PARTIAL_WAKE_LOCK is the right choice. The sendCoordinateToServer runnable loops for as long as the "runActivity" preference reads "true". onDestroy sets FLAG to false, but the loop never checks FLAG. So a destroyed service leaves its thread running, and once the service is recreated, two senders can run side by side. I could clear the preference, but that value is shared with the activity. Reusing the static FLAG would also be wrong, because a newly created service may set it again and revive the old loop. A volatile per-instance destroyed field, set in onDestroy and checked in the loop condition, ends only this instance's thread.

Each send uses an Hclient whose connection manager is never shut down. Shutting it down in a finally block releases the connections on success and on every caught exception. The same cleanup is going into JsonRunnable. A test should check three things: the wake lock is partial, no coordinate posts happen after the service is destroyed while runActivity is still "true", and a recreated service's sender still runs.